Tapping connect freezes the main screen until the server's .ovpn config has finished downloading, because the download runs on the UI thread. On a slow network the app hangs and can trip an "app not responding" prompt. The connect tap should return at once and the permission request and connection should follow once the config arrives, without the user tapping twice meanwhile.

Right now the connect button's click handler calls downloadConfig(ovpnConfig, serverName) and then toggleVpn directly. So the HTTP fetch blocks the main thread for as long as the server takes. I'll move the download onto a plain background thread and hop back with runOnUiThread to call toggleVpn, since that starts the VPN permission activity and touches views. To stop a second tap from starting a parallel download, I disable connectButton before the thread starts and re-enable it on the UI thread once the download is done. An executor or AsyncTask would also work, but a single short-lived thread per tap is the least change here. While I'm in the download path, setDoOutput(true) makes no sense on a GET, so it becomes false. In startVpnFromFile, calling mkdirs on the config file itself is wrong, so it should go on its parent, and the reader needs closing.

Tests have to change too. The permission request now arrives later, so any test that reads the next started activity right after the click has to wait for it. A shared helper that idles until a request with code 1 shows up fits that, and grantVpnPermission should use it. The new test uses a local server that holds its reply until a latch is released. It should pin down that performClick returns before the server answers, and that after release and the permission grant the screen is connected. The server-selection test should check the cached config file only after the grant, because the file is now written off the main thread.